In the wallet withdrawal dialog, the "resend code" text can get stuck. If requesting a verification code fails, the server's error message is shown but the resend control stays disabled, so the user cannot ask for another code without closing and reopening the dialog. After a failed send, the user should be able to retry. Tapping should still not fire duplicate requests while one is in flight.

Right now, convertView in the verification dialog sets downTv (the tv2 view) to not clickable as soon as it binds, and its click listener just calls sendCode(). In the handler, a successful send-code result starts countDownTimer, which probably re-enables downTv when it finishes. On failure we only call showMsg(result.getResultNote()) and never touch downTv, so it stays disabled for as long as the dialog is open. Also, disabling it only once in convertView is not enough: after the timer re-enables it, a tap sends another request without disabling it first.

My plan is to disable downTv inside the click listener before calling sendCode(), and in the failure branch set it clickable again, guarded by a null check since the dialog may not have been built yet. I keep the initial disable, but move it after setOnClickListener, because in Android setOnClickListener makes a view clickable again and would undo an earlier disable. A test should check three things: after a failed send-code response, downTv accepts taps; during an in-flight request, it rejects them; and on first bind, it starts disabled.